In the referral JSON deserializer, the checks that log an invalid referral date, expiration date or last update date call toString() on a value that is already a String before testing whether it is empty. The call is redundant noise that makes readers wonder whether the variable might be some other type. Please tidy these three checks so they test the string directly. Behaviour must stay the same: only non-empty values that fail to parse get logged, and the referral is still built with whatever the date conversion returned.

For each of the three date fields (ReferralDate, ReferralExpirationDate, ReferralLastUpdateDate), the adapter reads the raw value with reader.nextString() into a local String and passes it to DateHelper.toDate with the "yyyy-MM-dd" pattern. It stores the result on the referral. It then logs through TextFileHelper.WriteText when the raw value is non-null and non-empty and the stored date came back null. The emptiness test is written as value.toString().isEmpty(). Since the local is declared as String, toString() just returns the same object, so the call does nothing.

The fix is to drop the toString() in all three conditions and call isEmpty() on the string directly. I keep the null check ahead of it, so short-circuit evaluation still protects the isEmpty() call. It is probably redundant after nextString(), but removing it is not the point of this cleanup. I am not switching to trim() or a blank check. That would start silencing whitespace-only values that are logged today, which is a behaviour change and not a tidy-up. The log messages stay as they are, including the fact that all three say "invalid referral date format". Changing that wording belongs to a separate decision.

Nothing outside these conditions needs to change. A test should confirm three things for each field. An unparsable non-empty value still produces a log line and leaves the date null. An empty string produces no log. A valid "yyyy-MM-dd" value sets the date and logs nothing.